The home screen's favourite-scripts coroutine builds its list from a separate CalligraphyScripts holder. The script list now comes from the CalligraphyScript enum's companion, and other files are moving to it too. Favourites should still come out in the main scripts' fixed order, not the saved set's order.

Right now HomeFavoriteCoroutine calls CalligraphyScripts.all(), then keeps each element that is in favoriteIds, appending to an ArrayList. Because it walks the master list, the result follows that list's order, and ids in the set that are not in the list are dropped. The comment there says so, and that behaviour must stay. The enum companion now carries the script list: a static all() on CalligraphyScript returns BIG_FONTS, which is built lazily from DataFactory.scriptTypes(). So I call CalligraphyScript.all() and drop the CalligraphyScripts import. The class already imports CalligraphyScript and touches its Companion just before. The Kotlin callers are moving the same way, by aliasing CalligraphyScript under their old import names.

Whether the old holder can be deleted still needs a look at the remaining callers. A test should pin two things. First, with favourites given in reverse order, the output follows all()'s order. Second, an id in the set that all() does not contain is silently left out.